Video downloads misbehave in several ways. Short videos with only a few segments never show as completed, even once every segment is on disk. After a user cancels, the task can still start fresh runs. A partially written cached playlist without its end marker can make the task retry forever without ever fetching a fresh one. The timestamp in segment request URLs is also formatted with locale grouping separators, so the `ukey` value is malformed. Downloads of any length should finish, stop cleanly on cancel and send correct request parameters.

Right now `startDownloading()` sets the state to running and submits work to `executor` without checking anything. The job resets `hashRecord`, `totalSegments` and `completedSegments` and may reload `hash.video`. Completion is declared both in that job and in the per-segment path only when `completedSegments >= totalSegments && totalSegments > 10`. So any playlist with ten or fewer segments can never reach `STATE_COMPLETED`. The guard was probably meant to skip an unparsed or empty playlist. A plain `totalSegments > 0` does that without penalising short videos, and I apply it in both places so they stay consistent.

Cancellation clears the listener, sets `STATE_IDLE` and shuts down `threadPool`, but `executor` keeps accepting work. The job calls `startDownloading()` again when the playlist lacks `EXT-X-ENDLIST`, so a cancelled task can keep scheduling itself. I shut `executor` down in `cancel()` and return early from `startDownloading()` when it is already shut down. Without that check, a later call would probably fail at submission instead of stopping quietly. The same retry has its own problem. It reads the cached playlist, finds no end marker and restarts, and the restart probably reads the same `output1.m3u8` again and loops. Deleting that file before restarting forces a fresh fetch. Whether the code that loads `cachedData` really reads from that file still needs a check.

Because runs repeat on the same task object, the reset of `hashRecord`, `totalSegments` and `completedSegments`, along with the reload from `hash.video`, can overlap with segment threads still updating those fields from an earlier run. I wrap that reset and load in `synchronized (DownloadTask.this)`. This only helps if the segment-completion code locks on the same monitor. I need to confirm that, and the rest of the job still reads these fields outside the lock.

For the URL, `MessageFormat` formats a `long` as a number using the locale, which inserts grouping separators into the millisecond timestamp. Passing `String.valueOf(System.currentTimeMillis())` keeps the raw digits, and `.key` URLs are unaffected. Tests should cover several things: a playlist with a handful of segments that all finish reaches `STATE_COMPLETED`, and a zero-segment case does not. Calling `startDownloading()` after `cancel()` does nothing. A cached playlist without `EXT-X-ENDLIST` gets deleted before the retry. The generated `ukey` contains only digits after the group id.